When two loads of the same image URL are in flight at once and the file is not cached yet, they share one temporary download file and clash, so one or both can come back null. Both loads should get the bitmap.

Right now, call() checks whether the cache file exists. If it does not, it downloads into a partial file named after the cache file plus ".part". Two loads of one URL running on different threads both see no cache file and both write to that same partial file. Their bytes interleave, or one load's cleanup or move disrupts the other's, and the failure path then gives null. I considered deduplicating in-flight loads per URL with a lock or a shared future. That would need a shared map and its own lifetime handling. Giving each download its own partial file is smaller: I add the current thread's id to the name. A thread id can be reused later, but a thread runs only one call() at a time, so concurrent downloads never share a name. I'll update the class comment to say this.

One thing still needs a look: how the finished partial file becomes the cache file when the second download finishes after the first has already put it in place. The test has to make the downloads truly overlap. The local image server gets a /slow path that sends half the PNG, waits half a second, then sends the rest. It also needs a thread pool, so both requests are answered at once. The test then asserts that both loads deliver a non-null bitmap.